When the filter view opens with an area already chosen, the second-level list does not show that area's entries, and the remembered group value and group index stay stale. Reopening or restoring the filter should show and report the chosen area consistently.

Today, the loop that finds the matching area index fills childrenItem, records tEaraPosition and breaks. It leaves dicValue, value1 and select1 alone and does not refresh plateListViewAdapter. The other setup path fills dicValue from map.get(tEaraPosition) and refreshes the adapter, but it also never updates value1 or select1. So the visible list and the state the view reports afterwards can point at a different group than the one highlighted. I set these fields directly where the index becomes known. Going through the group list's click handling would probably also fire selection callbacks during setup.

The nearby comment warns that map.get returns null for an index it does not hold, which makes addAll throw. In the loop, children is guarded by i < children.size(), but map.get(i) and groupsValues.get(i) are not. I still need to check that both cover every index the loop can reach. A test should restore a known area index and check that dicValue matches map.get for it, value1 equals groupsValues.get, and select1 equals the index, on both paths.